In the settings screen's sound-picker refresh code, the local variable that holds the highlighted text label is named `likeTextView`, which reads like it belongs to a "like" or favourite feature instead of the currently selected sound. This misleads anyone reading or changing the selection logic. Give it a name that plainly says it is the selected option's label. The renaming is part of a wider cleanup of unclear local names in the project. Behaviour must not change: the same option is highlighted, the same sound is chosen, and out-of-range indices still highlight nothing.

The method first resets the eleven sound labels, up to `mTextSound11`, to the skin's normal text colour. It then walks an if/else chain on `mIntSoundIndex` from 0 to 10. Each branch picks the container to highlight (`selectView`), a text label, and a raw sound resource from `R.raw.muyu1` to `muyu11`. Index 0 uses `mTextSound1` itself as both the view and the label, while the other indices use their `mFrameSoundN` containers. Afterwards, a non-null `selectView` gets the `bg_muyu_sound_selected` background, and a non-null label gets fake bold and the skin's select colour. The label variable is called `likeTextView`, which suggests a "like" concept that does not exist here. Since it always pairs with `selectView`, `selectTextView` is the obvious name, and it keeps the two variables reading as a set.

I'm keeping this a pure rename. The chain could be collapsed into arrays indexed by `mIntSoundIndex`, but that would change the structure and risk shifting the index-0 special case, where the text view doubles as the selected view. It would also touch the out-of-range behaviour that the existing comment documents: outside 0–10 the default `muyu1` sound is kept and nothing is highlighted, because both variables stay null and the null checks skip styling. A rename keeps all of that intact.

The name is local to this method, so only its declaration, the eleven branch assignments and the three uses in the final null-checked block change. I'll search the file to make sure no other local or field already uses `selectTextView`, and no other code is left pointing at the old name. The same kind of cleanup is going on in `DialogUtil`, where `parseInt` and `siliIndex` are unclear index names (`parseInt` also reuses the familiar method name). Those become `agreeYinsiIndex` and `yinsiIndex`, with the span offsets (+4, +6) unchanged. I'll keep the naming style consistent across these files.

No behaviour changes, so no new test is needed beyond a compile check. If there is a UI test for the picker, it should confirm that each index 0–10 bolds and colours the matching label and picks the matching raw resource. It should also confirm that an out-of-range index leaves every label in the normal colour and falls back to `muyu1`.